The background play service reads the active video player controller from the shared app config under the name `videoPlayerController`, while other parts of the app read it as `playerController`. The config should expose one controller field under one consistent name, and every caller, including notification building, metadata refresh and control-state queries, must read that same field so background playback keeps working.

In this service, four places fetch the controller from `AppConfigProvider.getInstance()` through `videoPlayerController`: the start path that checks `inBackground`, `refreshMetadata`, the static `getControlsState`, and `createMediaStyleNotification`. Other classes, such as the subtitle view and the floating background-audio manager, read `playerController` for what should be the same object. The shared field is being settled on the single name `controller`. Until every reader uses it, callers either fail to build or read a stale or different reference, and the background checks could wrongly see null or not-in-background.

I only change the field access. The null checks, the `inBackground` guards and the error log when the controller is null all stay the same. I prefer one name over keeping aliases on the provider, because two fields for one object can drift apart. `configProvider2` in the notification path is an odd second local, but it is harmless, so I leave it. Anything else that still reads the old names, including the provider itself, still needs a look. A test should set a controller on the provider, mark it in background, and check that `getControlsState` and the start path both see it.